The assets screen (ProperFragment) does not work when it is shown on its own. It renders nothing useful: the total and net assets stay empty, the holdings list never fills, and tapping the activation, bank-management, wallet-address or log-in entries does nothing or fails. A logged-in user who opens this screen should see their total assets and the list of holdings, including USDT, with the main container visible. Tapping bank management should give the usual prompt, such as the real-name verification toast, when the account does not meet the requirements.

Right now onCreateView inflates R.layout.fragment_proper_new and calls initView. initView only snapshots mIsBindGooGle and mIsBindPhone from UserInfoModel. None of the fields the rest of the fragment relies on are ever assigned: mCzm, mBankManage, mWalletAddress, mTotalAssets, mNetAssets, mProperList, mScro, mLayNoLogin, mToLogin, tradePresenter and mAdapter. The fragment implements View.OnClickListener and TradeView, so the resume path in updateData and the click handling presumably act on those fields. They are null, so the screen cannot show data and clicks cannot reach onClick.

The ids I need are to_activite, bank_manage, wallet_address, total_assets, net_assets, proper_list, lay_proper_container, lay_container_nologin and btn_go_login. I expect these live in fragment_proper and probably not in fragment_proper_new, which looks like it belongs to the newer screen. So I will inflate fragment_proper and bind the views in initView instead of scattering lookups across updateData.

In initView I will set this fragment as the click listener on the four tappable views. I will create a TradePresenterImpl with the fragment and mContext, so the fragment acts as the TradeView. I will build a ProperFragmentAdapter over PropertyModel.getInstance().getM_propertyDataset() and attach it to the list. Because the adapter shares the model's dataset, whatever refresh path fills PropertyModel only needs to notify the adapter. I still need to check that updateData does that.

initView runs inside onCreateView, so mContext must be assigned before the presenter and adapter are created. The existing order already does that. The binding-flag snapshot stays as it is, and updateData still re-reads the flags on resume.

The test should host a fresh ProperFragment in a plain FragmentActivity after logging in. It should wait until total_assets has text and the list contains "USDT", and check that lay_proper_container is VISIBLE. Then it should reset the double-click guard, click bank_manage, and expect the text_real_name_rz toast. That pins down the layout, the bindings, the adapter and the click wiring together.